The main-screen rank tests check the wrong thing or too little. The rank-refresh test waits for the stored all-time rank to reach 3, but what matters is the number the user sees, and that may not be drawn yet when the stored value changes. The due-challenge test covers only a lost challenge. It never checks what happens to a won challenge that comes due while the device is offline: it should not be lost or awarded. The tests should follow what is on screen and cover the offline win.

In the test that finishes a screen sitting on top of Main with the refresh flag set, I wait until `prefs.getAllTimeRankPosition()` equals 3. Only after that do I read `labelAllTimeRank` and expect "3". Those are two steps, and the label is set after the rank is computed. So the wait can end with the preference already updated and the label still showing the old value. I will make the label's text the wait condition instead. Then I assert the preference equals 3 and that `FlagHolder` has been cleared. Waiting on the visible result, and checking the stored value after it, follows the order the app actually runs in.

The challenge test currently queues one lost challenge. It runs `CallbackHolder.callback`, checks for the "You Lost against Cat" message, then expects the queue to be "[]" and points unchanged at 100. I want it to cover the offline path too. First I get the `ConnectivityManager` from Main and use Robolectric's `shadowOf` to set the active network info to null. Then I queue two challenges, a loss "c3" and a win "c4", both due at time 0. The first callback run should still show the loss. A second run should reach the win and show "No Internet Connection Found!". After that the queue should no longer contain c3 but should still contain c4, kept for later, and points should stay at 100.

An exact "[]" comparison no longer fits because c4 stays in the queue, so I check containment of each id. I pass `host.describe()` as the assertion message so a failure shows the screen. This needs imports for Context, ConnectivityManager and `shadowOf`. I am assuming the app's connectivity check reads the active network info; that still needs a look.